The config loader still reports decryption failures through the old `ActionReport.ActionTracker` tracker and logs them with `AppLogger.getInstance().printFormat`. The rest of the SDK is moving to the `EventReporter` and `AppLogger.getDefault()` entry points. This file needs to move with it so that the SDK builds against one reporting and logging API.

When decrypting and parsing the "baidu_config" asset into `XJConfigParam` fails, the catch block does three things. It reports an API-type error through `ActionReport.ActionTracker.getInstance().trackError`. It logs the message through `AppLogger.getInstance().printFormat`. It then prints the stack trace and leaves `xJConfigParam` as null. Elsewhere in the SDK, callers are switching to `EventReporter.InstanceHolder.getInstance()` and `AppLogger.getDefault()`. A placeholder-style message like this one goes through `infoFormat`. This file has to follow so the old entry points can go.

I'll keep the `trackError` call with the same `ACTION_TYPE_API` type and the same string arguments, and swap the holder it is reached through along with the class the `ActionType` comes from. The log call moves to `infoFormat`, with the same format string and `{0}` argument. The fallback to null and the stack trace print stay as they are. I still need to confirm that `ActionReport` has no other uses and that imports compile. A test should make decryption fail and check two things: the error is reported with the same type and strings, and the method returns null.